The leave tests read a StatusLayout's empty-state message through its getHint() accessor. That no longer matches how the layout exposes what the user sees. The tests should check the text actually displayed in the status view, like the other screens' tests, so they keep guarding the empty-state messages "暂无审批记录" and "暂无请假记录".

Right now, both leave checks cast the status view to StatusLayout and compare getHint().toString(). One is the approval screen with no records. The other is the leave search that finds nothing. This ties the tests to a getter instead of to the rendered text. The printing and template tests make the same assertion the same way, and the production test also reads getHint(). So I'd rather put one shared helper, hintText, in AppTestCase than patch each test file differently. hintText takes the status view's first child as a column and reads the text of that column's first TextView. That is the line the user actually sees.

The helper takes a View, so the approval check no longer needs its StatusLayout cast. The search test still needs StatusLayout for isShow, so it keeps the cast. The helper depends on that child structure, which probably needs a look in the layout. An empty hint during loading should come back as an empty string rather than fail. The tests should pin down the exact displayed text and that no applicant row shows.